The HDR10 support check in DisplayDefaults uses a hand-written loop with nested ifs and an early return. It is wordier than it needs to be. I'd like it reduced to a single readable expression. Behaviour must not change: true only when the default display reports HDR10, false otherwise or when no HDR capabilities exist.

Right now isFeatureSupported fetches the default display's HdrCapabilities. If that object is non-null, it walks getSupportedHdrTypes() and returns true on the first entry equal to HDR_TYPE_HDR10. In every other case it falls through to false. Nothing is wrong with the logic. It is just loop-and-early-return boilerplate for what is a membership test on an int array.

Since getSupportedHdrTypes() returns an int[], I can wrap it with IntStream.of and use anyMatch against HDR_TYPE_HDR10. With the null guard folded in through short-circuit &&, the whole body becomes one return statement. That means adding a java.util.stream import, and the rest of the class can stay as it is. Both forms handle the edge cases the same way: a null caps object gives false, an empty types array gives false, and an array holding only other HDR types gives false. A test should cover those three cases plus one where HDR10 appears among several types.